Intent extras in the team-creation and player-dialog activities carry redundant casts. The code casts to Parcelable when putting a player into an Intent, and casts to the target type when reading Parcelable extras. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In NuevoEquipoPaso2Activity the player is cast to Parcelable before it is passed to putExtra under "jugadorAcambiar". The shirt is read back with an explicit (Camiseta) cast on getParcelableExtra("CamisetaNuevoEquipo"). The two player dialog activities do the same with a (Jugador) cast on "Jugador". getParcelableExtra is generic, so its result already infers the assigned type. The cast on the put side is only needed if the player type matches several putExtra overloads, for example if it is both Parcelable and Serializable. If Jugador only implements Parcelable, the cast is dead weight. I should confirm that before dropping it, or overload resolution may change or fail to compile. Once the cast is gone, the Parcelable import is unused and goes too.

Runtime behaviour does not change. A missing extra still yields null, and the camiseta != null check is kept. A compile plus the existing flows are the check: swap a player, pick a shirt, open both player dialogs. Other activities with the same pattern probably need the same cleanup.